Across the test suite, tests fetch the profile and order proxies from the model by typing the registration keys as bare strings, "proxy.profile" and "proxy.order", in many places. Nothing checks these copies. If a proxy is ever registered under another name, or someone mistypes a key in a test, the error shows up only at run time, probably as a null or a failed cast, far from its cause. Tests should look proxies up by the name the proxy class itself declares, so the key has one source.

Right now the screen test's loggedIn helper casts Model.INSTANCE.getProxy("proxy.profile") to ProfileProxy to set a token. The screen-opening test looks up "proxy.order" three times, to set features, add a referral operator and set an address. The same two literals are repeated in StartJobTest, OrderScreenJobsTest, AccountJobsTest, LocationsDAOTest, LocationsJobTest, OrderJobsTest, MapJobsTest and the Drive helper. Each copy is an unchecked duplicate of whatever string the proxies register under, so a rename would pass compilation and break tests in unclear ways.

I plan to reference ProfileProxy.NAME and OrderProxy.NAME wherever a test fetches a proxy. Another option is a shared accessor, like the local orderProxy() in OrderScreenJobsTest, placed in Drive. That only moves the literal into one test file and still leaves it apart from the production registration. A constant on the proxy class ties the lookup to the class it is cast to, and the compiler catches typos. I keep the casts and the call shapes as they are. This is a rename of the key source, not a restructuring of the tests.

I still need to check that both proxy classes expose NAME with exactly the value the model registers them under. If the value differed, getProxy would probably return null and the casts would fail at run time, which is the problem I am trying to remove. Ideally the proxies register themselves with that same constant. No new test is needed. The existing suites should behave exactly as before, and passing them confirms that the constants match the registered keys. I should also search for any remaining "proxy.profile" or "proxy.order" literals in the tests.